The code that opens the opening-hours screen on the current season's slide is harder to read than it should be. The value it computes is a slide index, yet it is named as if it were a month. It is then copied into a second variable purely to use inside the scroll callback, and a pointless cast is applied to an integer product. I want this cleaned up with no change in behaviour.

Right now the switch over `Calendar.MONTH` maps June through September to 1 through 4 and every other month to 0, and stores the result in `selectedMonth`. That name is misleading, because the value is the index of the slide to show, not a month. The value is then copied into a `final int multiplier` only so the anonymous `Runnable` passed to `scrollView.post` can capture it. Inside, `(int)(width*multiplier)` casts a product of two ints, so the cast does nothing. I'll rename the variable to `selectedSlide` and capture it directly, which removes the extra copy. I'll also drop the cast, keeping `width*selectedSlide`.

Capturing `selectedSlide` directly depends on it being effectively final. Each switch branch assigns it exactly once while it is still unassigned, and the default branch covers every other month, so it qualifies. This does rely on the project compiling at Java 8 source level or later, which I still need to check. If it doesn't, I'll mark the variable `final` instead of keeping the copy. Behaviour should be identical: the slide mapping, the dp411 width, the posted scroll and the resulting x offset stay the same. A test would only need to confirm that, for example, August still scrolls to three times the dp411 width and that a month outside June to September stays at 0.